ReportSource still takes a MatchDetailsController, while its sibling sources (MatchSource, MatchDetailLoader) are moving to ClubDataManager, so callers cannot build all feed sources from the same object. Its report pipeline also goes through opaque helper types that are hard to read and maintain. ReportSource should accept ClubDataManager and deliver the feed result to its consumers through plain, readable RxJava.

ReportSource's constructor takes a MatchDetailsController and stores it in the PredictionBaseController field repo. The other sources now take ClubDataManager, so I change this parameter to match. I still need to check that ClubDataManager can be assigned to PredictionBaseController, and that every caller of ReportSource now passes a ClubDataManager. In the body, the item observable is typed as q4.t_2, wrapped in q4.h_2, then passed through .d(delivery) to get a Maybe, which is subscribed with .b(new p4.b_2<>(...)). The purpose of those names is unclear. From how the code is shaped, the wrapper probably takes the last element and .d probably re-observes on the computation scheduler. So I write it as observed.lastElement().observeOn(delivery) with a plain Observable type, and subscribe with the three-argument Maybe.subscribe.

The callbacks stay the same: NewsFeedConsumer, ErrorCompleteConsumer, and Functions.EMPTY_ACTION. The method still returns right after subscribing. One edge case needs a look. For an empty source, lastElement completes with no value, so only EMPTY_ACTION runs and neither consumer is called. I need to confirm the old wrapper behaved the same way for that case. A test should pin down three things: a multi-item source delivers only the last item to NewsFeedConsumer, on a computation thread; an error reaches ErrorCompleteConsumer; and the empty case behaves as intended.